The Caldenix training test reaches into KeyphraseTrainingTest for its text-finding helper, which couples two unrelated test classes. It also captures no image of the card screen, unlike other training tests. It should use the shared driver utilities and record a screenshot of the card before tapping Next.

Right now the Caldenix test polls the card fragment for up to 5000 ms until "切符売り場にいます。" shows up. Both the loop check and the following assertNotNull call KeyphraseTrainingTest.find. That makes this test depend on a private-looking helper in another test class. The other tests are trimming their local helpers: SkitQuizTrainingTest drops its layout method and stops tapping through find. So I'll switch to AppDriver.shows, which returns a boolean, and change the assertion to assertTrue with the same message. AppDriver already supplies tap, so the driver class is the natural home for this.

I also want a picture of the card once it has settled. After the one-second idle, and before tapping next_button, I'll call driver.screenshot(trainingScreen, "Caldenix-card"). This matches the "SkitQuiz-quiz" capture elsewhere. The test should still fail if the text never appears within the timeout.